Reading a password from the console mangles any character outside plain ASCII. Typing something like "päss€" on a UTF-8 console returns extra, wrong characters, because each typed byte becomes a character on its own. Passwords should come back as the characters the user actually typed, in the console's charset. There is also a hang: if the password is already there before the masking thread starts running, that thread can keep printing mask characters forever. It must always stop once reading is finished.

At the moment readPassword collects every byte it reads from the input stream into a char array through a plain `(char) c` cast, then copies that array into the Password. That only works for single-byte characters. In UTF-8, "ä" takes two bytes and "€" takes three, so each becomes several junk chars. The array's elements cannot be cast one at a time. I have to collect the raw bytes and decode them all together at the end. So ioPassword becomes a byte buffer that still grows by 128 when full. Once the newline is reached, I decode the filled part with Charset.defaultCharset(), which is probably what the console uses, and size pwd from the decoded CharBuffer's remaining() instead of the byte count. Invalid byte sequences are then handled by the decoder's usual replacement.

The masking thread has a separate problem. run() sets stopRequested = false before its loop. If the reader finishes and asks for a stop before the thread is scheduled, run() wipes out that request and the loop never ends. The flag should start as false in the constructor, and run() should only read it.

A test should feed System.in a non-ASCII password plus a second line. It should compare the result with the same text round-tripped through the default charset, so it holds on any platform. It should also check that any MaskEchoThread ends soon after the call returns, with a timeout on the test so a hang fails it.